After a user with no album creates one and uploads a photo, the album home still shows the 创建相册 (create album) offer next to the new album. The upload finishes with "完成,返回查看相册", but on the way back the no-album layout stays visible. The album home should show only the new album and no longer offer to create one. This matters because leaving the offer visible suggests the album was never created and invites creating a duplicate.

In HappyTimeActivity, refreshAlbumView looks only at the first album. If its h_id is empty, it shows noAlbumLayout. Otherwise it shows hasAlbumLayout and fills in the title and photos. It only ever makes layouts visible and never hides one, as its comment says. So when the home first loads with an empty-h_id placeholder and later refreshes with a real album, noAlbumLayout stays visible. The simplest fix is to set noAlbumLayout to GONE in the has-album branch. I am not adding a general reset of both layouts. A null or empty list should still leave both layouts untouched, and that contract may matter to other callers. I also update the method's comment so it no longer claims layouts are never hidden.

For the test, I extend albumCreateModeChecksAndQuota. After the quota refusal, the test clears the server answers and presses the upload button again. It then drives the upload dialog until it shows "完成,返回查看相册". The upload circle seems to advance only as it is drawn, so the loop draws the dialog's decor view onto a canvas and idles the main looper, with a time limit. The test then clicks the finish button, settles the app, and asserts that rl_no_album on the home is GONE, which pins down that 创建相册 no longer shows.